The typeahead view factory inflates its "load more" rows (both FIG-style and default) and its loading row from an unusual `R.layout2` resource class, not the standard `R.layout`. These rows should resolve through the normal layout resources so the component builds and inflates its views consistently with the rest of the project.

In DefaultViewFactory, createLoadMoreView picks between typeahead_view_more_row_text and typeahead_view_more_row based on isFIGStyle. createLoadingSectionView inflates typeahead_view_loading_row. All three are referenced through R.layout2. That name is unclear and is not the standard Android generated class for layouts. It probably means the layouts are registered in a separate resource namespace, or the references are simply stale. The fix is to point all three inflations at R.layout, keeping the same resource names, the same parent, and attachToRoot false. The isFIGStyle branching stays exactly as it is.

I need to check that the three XML layouts really live in the res/layout directory that generates R.layout. I also need to check whether any other code or build configuration still refers to layout2 and should be moved at the same time. A test should inflate each row type, with isFIGStyle both true and false, and assert that a non-null view comes back without a resource-not-found error.